The create-password form state still carries KYC details as the older `SignUpKycData` type. The sign-up flow now represents KYC details as `SignUpKycModel`, so the form state should hold and expose that type, and the screens that pass KYC data in can keep working without conversion.

Right now `CreatePasswordFormState` keeps a public `kycData` field typed as `SignUpKycData`. It defaults to null, and `getKycData`/`setKycData` read and write it directly. The rest of the sign-up flow works with `SignUpKycModel`, so this class is the mismatch. I could add a converter between the two types at the call sites, but that leaves two representations of the same data alive. Changing the field, getter and setter to the new type is simpler, and the null default and plain assignment stay as they are.

Anything that calls `setKycData` or reads `getKycData` will need updating to pass or expect `SignUpKycModel`. The field is public, so I need to check direct accesses too, and any remaining imports of the old type. I also need to see whether the old type can then be removed. A test should set a `SignUpKycModel` through the setter and get the same instance back from the getter, and should confirm the value is null before anything is set.